The unlock-avatar dialog handles its two buttons differently depending on whether clicks come through the data binding or the click listener, so behaviour and analytics can diverge. Both paths should trigger the same close and watch-video behaviour through the view model.

Right now the binding's close button posts an Event to `closeEvent`. Its watch-video button logs `ClickArenaUnlockAvatarWatchVideo` itself and then posts to `watchVideoEvent`. The listener class does something else: its close path posts to `unlockStatus`, and its watch-video path tracks monitoring and posts to `unlockMessage`. Two entry points for the same buttons drive different observable fields, so what a user sees depends on how the click is wired. Putting the logging in the view layer also means it can drift between the two.

I'll have both close paths post a Unit event to `getUnlockStatus()`. The dialog already treats any status other than an unlock as a close, so no separate close event is needed. Both watch-video paths will call `viewModel.unlockAvatar()`. Leaving that one call as the single owner of the click tracking is better than duplicating `logEvent` in each caller. I still need to check that `unlockAvatar` actually logs the click, so it isn't dropped. The binding keeps its `mViewModel` null guard, so clicks before a view model is set still do nothing.

Once this is in place, `closeEvent`, `watchVideoEvent` and `unlockMessage` probably lose their callers. Their observers in the dialog need a look. The game-over and profile click paths are being moved to view-model methods in the same way.

A test should pin down two things. Close from either entry point yields one unlock-status event that closes the dialog. Watch-video logs the monitoring event exactly once.